The vehicle list screen does not compile against the current project. It still imports a network helper from an old helpers package. It also refers to view-binding fields that the layouts no longer generate: the preferred-vehicle icon on a list row, and the progress container and message text in the shared progress include. The screen needs to build again while keeping its behaviour. That behaviour is to show the loading state, mark the preferred vehicle, and start the page-load trace only when a connection is available. Other screens are being brought in line the same way.

Today VehicleListActivity checks connectivity with NetworkUtils.isNetworkAvailable from helpers.network. It toggles binding.progressBar.progressStatus to show loading and sets binding.progressBar.progressMessage to the vehicles progress string. On the row it shows viewHolder.binding.preferredIcon when the vehicle is the same instance as the row tag. None of these names resolve any more. The progress include now exposes progressLayout and progressStatusMessage, the row binding exposes preferredVehicleImage, and connectivity lives in co.uk.zaltevel.android.utils.ConnectionUtils with isConnected. VehicleDetailsActivity is being moved to the same progressLayout and progressStatusMessage names and to ConnectionUtils, so I am matching that rather than keeping a local shim for the old helper.

This is purely renaming. I keep the identity check (===) on the row tag exactly as it is, because the comment says an equal copy must not match. I also leave the logic of showLoading alone. It flips the progress layout against the swipe refresh layout and hides both the recycler and noResults, and the caller then reveals one of them. The trace still starts only inside the connected branch and before the fetch. The CompositeEventTracker import already points at the analytics package, so that line needs nothing.

I still need to confirm that ConnectionUtils.isConnected takes a Context and returns the same meaning as the old check. A quick test or manual run should pin down three things. The spinner shows and hides around the fetch. The preferred vehicle row gets its image. Offline, the trace is not started.